The car-wash list is covered by tests, but the store detail screen reached from it is not. Nothing checks that a tapped store's detail shows its name, distance, address and service types, or that opening the detail bumps the store's view count. Nothing checks that calling dials the store's number, or that navigation says 高德地图 needs installing when it is missing and hands off to it when it is present. A test that walks this path end to end would guard the most-used parts of the screen against regressions.

CarWashTest already drives the list screen through helpers such as openList, filter, waitFor, names, tap, follow and texts, backed by the fake backend's store.carWash.stores. Nothing yet opens a store from the list, so the detail activity's rendering and its two hand-offs, the dialer and the map app, go untested. I want one scenario that starts from the list, because that is how users reach the detail and it also covers the click wiring on the list item.

The plan is to take the first seeded Store.WashStore, remember its view_count, and click the first view holder in R.id.rv. Then I follow to the started activity and wait until the decor view's texts contain the name, "3.7km", the address and "普洗 | 精洗 | 打蜡". The distance is probably derived from the test location the suite already mocks, so I pin the literal string instead of recomputing it. After that, view_count should be exactly one higher, which confirms the detail reports a view to the backend once.

For calling, I grant CALL_PHONE and READ_PHONE_STATE up front so the app goes straight to the dialer and skips a permission prompt. Tapping R.id.tv_call opens a dialog whose list, supply_of_goods_details_calling_list, is populated after layout, so I idle briefly before clicking the first entry. The next started activity should be ACTION_CALL with data "tel:" plus seed.phone. Using ACTION_CALL instead of ACTION_DIAL is what the app probably does, and the granted permission makes that path deterministic.

Navigation has two branches, and both belong in the test. With no map app installed, tapping R.id.tv_navi and then R.id.tv_gd in the dialog should show the toast "请安装高德地图可使用导航", which I read through ShadowToast. Then I install a PackageInfo for com.autonavi.minimap through the shadow package manager and repeat the taps. This time the started intent should target that package, and its data should contain "&lat=39.93&lon=116.42", the seeded store's coordinates. I check with contains rather than the full URI so the test does not break on unrelated query parameters such as the source name. The new test needs imports for Intent, PackageInfo, Store and ShadowToast. No production code changes with it.